The question "are we on our own first-party flow?" is answered through `PlatformHelper.isRaStarPlatform`. The router, the online manager and the MSDK manager each call it in several places. Related helpers such as the HTTP post wrapper and the base64 encoder also live in the platform package. We want one shared check, named for what it actually means: whether this build runs our own flow. Every caller should use it the same way. Role enter, VIP authorization, socket disconnect on logout, exit and destroy, and certification handling must behave exactly as they do today.

Right now `MsdkRouter` gates first-party behaviour on `PlatformHelper.isRaStarPlatform(mContext)`. When a role enters the game, on all three paths, it calls `VipApi.getInstance().authorize(mContext)` after connecting `OnLineManager`. In `onDestroy`, `onLogoutSuccess` and `onExitGameSuccess` it disconnects `VipSocketManager`. The router also has a private `isToSelfFlow()` that simply wraps the same platform check. So the concept is already called "to self flow" inside this class, while the underlying call still carries a vendor-specific name. `OnLineManager` and `MsdkManager` use the same check to decide certification, notify handling, Umeng init, permission requests and share-resource cleanup.

The need is a consistent helper. I'm moving callers to a `Utils.isToSelfFlow(Context)` in `com.dalterio.msdk.platform`. That way the name matches the intent, and every file asks the same question through the same entry point. The sibling changes are in the same spirit: `YSDKRequest` stops using `PlatformUtils.CHttpPost` and the platform `BASE64Encoder`, and moves to `HttpHelper.post2` and `EncodeUtils.base64Encode2String`. That suggests the platform-package helpers are being consolidated.

One alternative is to just call the router's own private `isToSelfFlow()` everywhere inside `MsdkRouter`. That would tidy only this class, and `OnLineManager` and `MsdkManager` couldn't use it. Another is to keep `PlatformHelper` and only rename the method. But the other files are switching imports to `Utils` as well, so a single static helper is the cleaner option. I keep the private wrapper in the router for now and point it at the new static check. Collapsing it can come later.

The main risk is behaviour drift. `Utils.isToSelfFlow` must return exactly what `isRaStarPlatform` returned for every context, including cases where channel configuration is missing. I still need to look at its implementation to confirm that. If it differs, VIP authorization or socket disconnects could silently turn on or off for third-party channels. Negated call sites need the same care, like `!Utils.isToSelfFlow` in `OnLineManager`'s certification request, the notify early return, and `MsdkManager`'s third-party init branch. Other callers of `PlatformHelper` probably exist in files not touched here, so I'll search the project for any remaining references before removing the class or its import.

A test should pin down parity. For a first-party configuration and a third-party configuration, the new check should return the same boolean the old one did. It should also confirm that role enter triggers `authorize` only under first-party flow, and that logout, exit and destroy disconnect the VIP socket only under that flow. A build check that no file still imports `PlatformHelper` is also worthwhile.